Profile data kept on the device is handled through several separate store classes, each in a different package and each with its own method names: load/save, find/update/save, and getProfileData/save. Recent searches, the search-screen overlay flag and the active profile all touch the same saved profile data, but through different code paths. That makes it hard to know which path really writes to preferences. I want every caller to use one shared local profile store with one way to read, update and write a profile.

Today RecentSearchStore builds a LocalProfileStore from app.profile around sharedPrefsManager. It calls load(profile.profile_id) to get the profile's state, changes recent_searches, and then calls save(state) followed by commit(). SearchPanel uses a different LocalProfileStore with find, update and save, and ProfileManager uses LocalProfileDataManager. Nothing is wrong with the recent-search logic itself. The problem is that three types do the same job in three vocabularies. I am moving all of them onto one store in app.tv.client.connect.core.profile, which offers getProfile, saveProfile and commit. I considered keeping the old names as aliases, but that would keep the confusion about whether "save" writes to storage. In the new store, only commit writes.

In this file the change is a straight rename of the calls. The store reads preferences when it is built, and every method here builds a fresh one, so each read sees the last committed state. getProfile returns the live object from the list. saveProfile on that same object therefore changes nothing, and commit is what actually persists the data, so the commit calls must stay. The constructor takes a PreferenceStore, and sharedPrefsManager is probably of that type, but I should confirm it. clearRecentSearches still tells the listener the list is empty even when no state exists, and I am leaving that as is. Tests should check two things: a recent search added through one store is read back by a freshly built store, and clearing also persists across a fresh store. Whether the old store classes can be deleted still needs a look.